On the settings screen, the exit (sign-out) button stays hidden if the user opens settings while signed out, goes off to sign in, and then comes back to the same screen. It should appear as soon as the screen returns with a signed-in user, so people can log out without reopening settings. This behaviour needs a regression test.

The only file I am touching is the account screens test class, so this is about pinning behaviour with a test rather than changing the activity. I want a Robolectric test that builds SettingActivity through an ActivityController and calls setup() while no one is signed in, after Await.reset(). At that point the view with id btn_exit should be View.GONE. Then I sign in with Await.signIn(user) and pause and resume the same controller, which mimics the user coming back to the screen. Now the button should be View.VISIBLE. Whether SettingActivity actually refreshes the button on resume, or relies on the login event, still needs a look in the activity itself; the test states the expected outcome either way.

Reusing the same activity instance matters. Building a fresh one after signing in would pass even if the screen never refreshes. I tear down with pause, stop and destroy in a finally block so a failed assertion does not leak the activity into later tests. That needs imports for View, Robolectric and ActivityController.